Tapping a row in the cutout editor's layer list is handled by a general-purpose event handler that chooses its behaviour from an integer mode, with mode 0 meaning "layer row tapped." Because of this, the adapter's callback is untyped and the layer-selection logic is hard to find. It also sits next to unrelated actions, such as prompts and history. Layer taps should have their own typed handling that the adapter accepts directly. Selection and reporting must behave exactly as they do today.

Today LayersAdapter takes a CutoutEventHandler. TransformSupplier builds it with the activity and mode 0, and the handler's mode-0 branch casts its holder to CutoutActivity and its argument to CutoutLayer. That branch does several things. For template layers it requests gallery permission and selects the layer. If a background row has no match in transformView.layers, it clears the selection and reports the background name. Otherwise it updates the selection and reports status or the layer name according to the resulting selection. Keying this on an integer mode plus casts hides the one thing the adapter needs, which is a function from a tapped CutoutLayer to Unit.

I'll move that branch into LayerClickCallback, a (CutoutLayer) -> Unit bound to CutoutActivity, and have the adapter take it. I won't just keep the mode switch and tighten its casts. The other modes serve unrelated holders, and splitting them out lets CutoutEventHandler drop its binding and analytics imports. TransformSupplier is Java, so it becomes a Function0<LayersAdapter>, and I mark the constructor property @JvmField so Java reads it as a plain field.

Alongside this, the adapter's CutoutLayer construction for the synthetic background row switches to layerId, layerBitmap, name, layerWidth, layerHeight and layerColor. That row still gets a 1x1 bitmap and the color string built from 0L. The drag-icon toggle becomes a call to visible(...), which is probably a function rather than a property in app.view.anim, and that still needs a look. A test should check three things. First, tapping the background row clears the selection and reports the name when that row is absent from transformView.layers. Second, tapping another row selects it and reports based on the resulting selection. Third, the background row hides its drag icon and resets its scale.